In FloatingService, the field that holds the app's PreferenceStore is called powerHelper, even though it has nothing to do with power management. It is only used to record whether the floating player service is running. The misleading name makes the service harder to read. It also does not match the name used for the same kind of object elsewhere in the app. The field should have a name that says what it holds. Behaviour must not change: the running flag is still set and cleared at the same points.

In FloatingService, the public field powerHelper is typed as PreferenceStore and is built in onCreate from the application context. Its only uses are calls to saveService. It passes true in onCreate, just before the floating view is inflated. It passes false in onDestroy, before the view is removed from the window manager. It passes true again in onStartCommand, after the layout listener is attached. The name suggests a power or battery helper, so a reader who only sees the field has to check its type to learn what it does. The player activity already calls its instance preferenceStore, so I rename this field to preferenceStore to match. Keeping the old name and adding a comment would leave the mismatch in place, so I prefer the rename.

This is a pure rename. All three saveService calls and the construction stay where they are, with the same arguments, so the running flag is set and cleared exactly as before. The existing oddities stay untouched: the flag is written twice across create and start, and each start adds another layout listener. Changing those would mix a behaviour change into a rename.

The field is public, so other classes may read or write powerHelper on this service. Before finishing, I need to search the project for any remaining references, or it will not compile. A quick check that starting and stopping the service still toggles the saved running flag is enough to confirm nothing shifted.